The avatar renderer, and the asset and UI code around it, call the graphics library through short member names whose meaning is unclear: a color equality against `Color.e`, region fields like `j`, `o` and `k`, a texture call `w(...)`, a tint that multiplies by `color.a`, `color.b` and `color.c`. Nobody can check by reading whether an avatar layer is placed right or tinted per channel. The code should use the library's descriptive names, so a reader can see it places each layer, tints red, green and blue by the matching channel, keeps alpha, and sets linear filtering.

Today the renderer builds an avatar on a 180x180 RGBA8888 pixmap. For each layer it takes an atlas region, works out a top-left position, and looks up the atlas pixmap through a cast of the asset source to PixmapCache. If the option's color equals `Color.e` it draws the region straight across. If not, it draws onto a scratch 180x180 pixmap and hands that to `blendRegion`. That method walks from `MathUtils.f(region.x)` up to, but not including, `MathUtils.f(region.width)`, since width and height hold exclusive right and bottom edges. It unpacks each pixel with red in the high byte and alpha in the low byte, scales the three color bytes, and repacks them with alpha unchanged. At the end it makes a Texture, sets the filter through `w(...)`, and disposes the pixmap.

The trouble is that almost every library call goes through a name that explains nothing. The tint scales red by `color.a`, green by `color.b` and blue by `color.c`. In the widgets, `getColor().d` is plainly used as alpha, so `a` in the tint may not mean red at all, and I can't tell by reading it. The layer y is `region.o - region.k - region.b()`, and I can only trust it once I can read it as original height minus offsetY minus region height. The fix is to write each call with the library's real API name: `floor`, `offsetX`, `originalHeight`, `offsetY`, `getRegionWidth`, `getRegionHeight`, `getRegionX`, `getRegionY`, `getFileHandle`, `Color.WHITE` and `setFilter`. The tint then reads `color.r`, `color.g` and `color.b`, so each channel is scaled by its own component.

I'm keeping the structure as it is and changing only names. I could fold the tint into a per-pixel blend on the main image and drop the scratch pixmap, but the comment says `blendRegion` needs to read the same coordinates it writes. The exclusive-edge Rectangle built as `(x, y, x + w, y + h)` also matches that loop. Changing either one would be a behavior change mixed into a naming pass.

The same naming has to change in the files next to this one. The asset service's `z`, `m`, `O`, `k`, `j0`, `N` and `u` become `get`, `contains`, `load`, `contains`, `unload`, `getDependencies` and `removeAll`. The widgets that set alpha through `.d` should use `.a`, `Color.e`, `Color.g` and `Color.A` become `WHITE`, `GRAY` and `ORANGE`, and `.d()` on a color becomes `cpy()`. Other files probably use the same names and still need checking. A leftover single-letter call would now fail to resolve, which makes them easy to find.

Edge cases to keep: a null region is skipped, the white case takes the direct draw only through `equals`, alpha passes through without scaling, and scaled bytes are cut off by the int cast. For tests, I'd tint a known pixel with pure red, pure green and pure blue colors, check that only the matching channel survives, and check that alpha is kept. I'd check that a white option gives the same pixels as a plain copy. I'd check that a region with known offsets and original height lands at the expected x and y. I'd also check that the final texture's min and mag filters are both Linear.